The login screen's send-OTP action no longer builds. The phone field's country code and typed number are now exposed through getters rather than Kotlin properties, and the validator's configuration class has a new name. Update the action so it compiles against these APIs and keeps the same behaviour.

SendOtpAction currently builds its validator from Validator.Config. On success, it reads view.phoneField.countryCode and view.phoneField.text as properties and concatenates them. It then strips every character that is not '+' or a digit before passing the result to view.nextCallback. The phone field now offers getCountryCode() and getText() instead of properties, probably because it is now a Java-style class. The config class is now Validator.ValidatorConfig. The neighbouring PhoneNumberSupplier, PhoneTextSupplier and LoginView are being moved onto the same calls.

I only change the names. The regex, the order of country code before number, and the logic that disables the button and re-enables it all stay as they are. If I added a Kotlin extension property to keep the old property syntax, it would hide the real API and cause drift. I still need to check that getCountryCode() inside a string template gives the same text as the old property. A test should pin down that "+1" and "(555) 010-2030" produce "+15550102030".